Screen-size and dp conversions in the live-room product dialog, and in several other screens, go through a density helper kept inside the banner widget package. The base utilities already provide a density helper. These callers should move to the shared base DensityUtils so there is one source for these conversions and the banner-package copy stops being a dependency.

In LiveUserProductDialog, onCreate sets mRclist's height to half the screen height through DensityUtil.getScreenHeight. Further down, when at least one fund or product exists, the header gets a 12 dp top padding through DensityUtil.dp2px. That DensityUtil comes from the banner widget's util package. The file already imports com.sollenex.android.base.util.DensityUtils, so two density helpers live side by side here. ScreenShotSharePopup mixes them inside a single expression. I plan to point both calls at DensityUtils and drop the banner import. I prefer that to keeping the banner helper and moving everyone onto it, because a general utility belongs in base and not inside one widget. This holds only if DensityUtils offers getScreenHeight(Context) and dp2px(Context, Float) and returns the same values; I still need to check those signatures and their rounding.

The same swap applies in the guest dialog, the drag image view, ImageBrowseFragment, StockLiveFragment, the popup window and ItemLayoutHelper. Those other callers use dpToPx, dipToPx, dip2px and getDensity, so DensityUtils probably needs each of those names. ItemLayoutHelper imports from a separate banner.utils package, so that counts as a second helper to retire. Any test should confirm the list height is still exactly half the screen height and the header padding still equals 12 dp in pixels.